Several spots around the vCard import task and the persistent/immutable collection interfaces use small helper types whose names are unclear: a mutable object holder, a mutable int holder, an array-to-collection copy helper and a marker interface. The Kotlin runtime already provides standard equivalents for all four. Keeping private look-alikes makes the code hard to read. It also risks holder-type mismatches between the code that creates a holder and the code that casts it back. I want these places to use the standard Kotlin runtime types and helpers, with the same behaviour everywhere.

`VcardImportTask` dispatches on a mode number and casts its `target` and `payload` fields back to whatever each mode expects. Modes 0 and 3 write a computed value into `target` through its `k` field after casting to `g9.s_2`. Mode 5 walks the layout node chain for entries with bit 8 set. When `M()` holds it puts a fresh `r1.i_2` into the holder's `k`, when `P()` holds it sets `l` on the current config, and it passes that config to `G`. The dedicated constructor for state 5 takes an `n1.c0_2` and a `g9.s_2`. Mode 25 reads the contact id from `((g9.q_2) payload).k`, and `EditContactActivity` builds that `g9.q_2` before starting the thread. The icon-colour branch copies an `int[]` into an `ArrayList` via `i9.a_2.M1`. Separately, `ImmutableList`, `ImmutableSet`, `PersistentList`, `PersistentSet` and `PersistentMap` all extend `h9.a_2` as a marker.

These are one-field holders, a copy helper and a marker. Their names say nothing about what they are, and they duplicate what `kotlin.jvm.internal.Ref.ObjectRef`, `Ref.IntRef`, `ArraysKt.toCollection` and `KMappedMarker` already do. Holders are the risky part. The writer and the reader of a holder sit in different files and meet only through an unchecked cast. If any caller already hands over a standard `Ref` object, the cast fails at runtime. I would rather have one holder type that everyone agrees on.

I could rename the local classes so they read better. That still leaves two parallel holder families in the project, and the cast problem stays. Moving to the runtime types removes the duplication outright. Each holder access becomes a mechanical swap of `k` to `element` with the cast type changed to match. The walk in mode 5 and its control flow stay identical. I'll update the comment above case 5 so it talks about `configRef.element` and keeps the note that a clear bit 8 in `nodes.e.n` leaves the holder untouched.

The main edge case is consistency across files. Every creator of a holder for modes 0, 3, 5 and 25 has to switch at the same moment the casts change. Otherwise a leftover `g9.s_2` or `g9.q_2` reaching these cases turns into a `ClassCastException`. `EditContactActivity` needs the `IntRef` change for mode 25. The callers for modes 0, 3 and 5, including whoever calls the state-5 constructor, probably live elsewhere and still need a look. For the colour copy, I need to confirm that `M1` added every element in array order into the given collection, the way `toCollection` does. If it filtered or skipped anything, the loop over `appIconColors` would see a different list.

For the marker, `KMappedMarker` declares nothing, so the interfaces gain and lose no methods. Something might test `instanceof h9.a_2` or rely on it for collection mapping, which is worth a search before I drop it. The doc comment on one `ImmutableList` names the marker directly and should name the new one. Once nothing references the old helpers, they can likely go, but that depends on usages in files I still have to check.

Tests should pin down the following. Mode 25 with an `IntRef` carrying a known id looks up that contact, and it takes the error path when the lookup returns null. Mode 5 replaces the holder's element with a fresh config whose `m` is true when `M()` holds. It leaves the element unchanged when bit 8 is clear in `nodes.e.n`. The icon colour list keeps the resource array's order and length. The collection interfaces should still be assignable to `List`, `Set` and `Map` as before.